After the personnel list in the personnel selection bottom sheet is refreshed, the dialog still holds the list it was first built with, while the adapter shows the new one. Logic in the dialog that reads that list, probably selection or search, then acts on stale data. The dialog should stay consistent with what it displays.

Right now `updatePersonnelList` builds a fresh `ArrayList` from the caller's list and hands it straight to `personnelAdapter.submitList`. The `personnelList` constructor property is a `val`, so it keeps the original data. Anything else in the dialog that reads `personnelList` sees entries that are no longer on screen. I still need to check what reads it, probably selection counting, filtering or the confirm callback. Reads that index into it by adapter position would be wrong whenever the two lists differ in length or order.

The fix is to make `personnelList` a `var`, store the copied list in it, and submit that same instance to the adapter. The copy still keeps the dialog separate from the caller's list. Because the field and the adapter now share one instance, they cannot drift apart. The lateinit caveat still holds: this must only run after onCreate. A test should update the list on an open dialog and check that a selection or filter afterwards works on the new entries.